Across the app, framework values are written as bare literals: a 0 for the shared-preferences mode, raw strings for system services, raw numbers for touch actions and API levels. Each one needs a comment to explain it. The code should read as intended without those explanations, with no change in behavior.

In SettingsFragment, the "settings" preferences file is opened with getSharedPreferences("settings", 0), and a comment beside it says that mode 0 means MODE_PRIVATE. Context.MODE_PRIVATE has that same value, so using the named constant does not change what is stored or read. It also matches the other readers of "settings", such as VideoFragment's ad-block check, which should make the same switch. I need to import android.content.Context. Once the name is in the call, the explanatory comment probably repeats what the code says and could go, though keeping it does no harm.

I'm choosing the framework constants over project-local constants because the values belong to Android's API. The same goes for the other files: service-name strings become Context.*_SERVICE, action codes become MotionEvent.ACTION_*, and API numbers become Build.VERSION_CODES. No test is needed beyond checking that the app still builds and that the ad-blocker switch keeps its stored state.